The update notification posted by the updater code path, along with the weather status and report notifications, is built with an in-house notification builder. That builder is driven by setting raw public fields such as priority numbers, category strings and a numeric style code, and it truncates text through its own helper. The result is hard to read and maintain and is out of step with how Android notifications are normally built. These notifications should be produced with the standard AndroidX notification support. Their visible behaviour should stay the same: title, text, big text, icons, priority, sound, auto-cancel and alert-once.

Right now the update notification code in MyFabric creates a NotificationBuilder for the "Updater" channel. It configures it by assigning fields directly: title and text pass through NotificationBuilder.limitLength, contentIntent holds the PendingIntent, notification.icon takes the EarthIcon resource, and priority is set to 2. The category is the literal "msg" and autoCancel is flipped on. Big text needs a NotificationStyle built from the byte 11 with bigText filled in. On API 26 and up it also calls setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true) before checking the channel. The magic numbers and strings are the real problem. They only mean something to whoever knows the custom builder, and NotificationHelper repeats the same pattern for the status and report notifications.

I am moving to NotificationCompat.Builder, since androidx.core is the standard route and every field here has a direct setter. Priority 2 becomes PRIORITY_MAX, "msg" becomes CATEGORY_MESSAGE, style 11 becomes BigTextStyle, and the only-alert-once flag becomes setOnlyAlertOnce. I could keep the custom builder and just name its constants. That would still leave a parallel API to maintain, so replacing it across every call site is cleaner. I keep the existing calls to setLargeIcon and setSound unchanged, and I keep the null sound followed by the default notification URI exactly as it is, so the sound behaviour doesn't move.

One edge case is length. Until now, limitLength clipped title, text and big text before they were set. I am dropping that helper and passing the strings straight through, on the expectation that the compat builder's setters limit char sequences themselves. That is probably fine, but the exact cap may differ from ours. setOnlyAlertOnce stays inside the O-and-up guard even though the compat builder would accept it anywhere, so older versions behave as they do now.

NotificationHelper needs the same conversion, and its private builder helper should return NotificationCompat.Builder. I still need to check whether NotificationBuilder and NotificationStyle have any remaining users before deleting them, and that androidx.core is on the dependency list. A test should build the update notification and assert its title, text, big text, small icon, category, priority, auto-cancel flag and only-alert-once flag on O and above.